On the GDPR consent screen, tapping "learn more" quickly while the arrow is still turning leaves it pointing at an odd angle that no longer matches whether the section is open. The arrow should always end up showing the section's actual open or closed state.

Right now the toggle computes the target angle by adding 180° to learnMoreButton's current rotation. When the previous animation has finished, that alternates between two directions, as the comment says. But during a running animation, rotation reports an intermediate value. A second tap then aims at that value plus 180°, and the arrow lands on a skewed angle that is out of sync with learnMoreLayout. The angle also keeps growing with every toggle.

I want the target to come from state, not from the animation's current value. The arrow goes to 180° when learnMoreLayout is VISIBLE and to 0° otherwise. This probably relies on the visibility already being updated earlier in the method, so I need to confirm that order. Closing now turns the arrow back instead of continuing in the same direction, which is fine. A test should tap twice in quick succession and check that the rotation settles at 0°, and that a single tap settles at 180° with the section shown.